The tutorial's info view is placed wrongly when the highlighted target is wider than the info view: it shifts left instead of centring over the target. Calling finish() mid-step also fails to end the tutorial cleanly. Both should behave predictably.

The horizontal position is computed as loc[0] minus half the absolute width difference between currentTarget and the info layout. That matches the comment's example, where the info view is wider, but it goes wrong when the target is wider. For a 300px target at x=200 with a 100px info view, x should be 300, yet the current formula gives 100. Using the signed difference, added to loc[0], centres the view in both cases. The existing clamp against padding and screenWidth still handles overflow at either edge, so nothing else in the placement needs to change. A test should cover a narrower target, a wider target, and positions where clamping applies.

The finish() method sets viewInfoStatus to 1 before jumping currentPosition to the end and calling next(). The doc comment says finish is meant to work even while a step is animating, and 1 probably marks the info view as busy. That would likely make next() skip or mis-handle the final transition. Resetting it to 0 should let next() run the teardown. I still need to check how next() reads viewInfoStatus to confirm that 0 is the idle state.